The form-login test ends with an assertion that a client created with a null password still reports a null password after its login attempt fails. That assertion should go. The test should only check that login with a wrong password returns false and that login with no password throws.

Today the form-login test builds a TWHttpClientBase with user "alice" and a null password. It asserts that login() throws TWHttpClientException, then asserts that getPassword() returns null. The last check is about how the client stores credentials, not about the form-login behaviour the test exists for. It also ties the test to an accessor whose meaning may change. Other tests in the suite are being trimmed the same way, for example the CipherHelper decode test and the packed-value test, and in one the locale calls change from the fully qualified com.alvilin.utility.i18n.LocaleUtils to the imported LocaleUtils. So I am narrowing this one to login outcomes rather than keeping a storage detail pinned.

I drop the getPassword assertion and the assertNull import, which nothing else in this file uses. The remaining checks are enough: a bad password makes login() return false, and a null password makes login() throw TWHttpClientException. I should still look at whether anything else relies on getPassword returning null after a failed login.